The cancel-order tracker imports `tracking.ScreenType` under the alias `ScreenType2`, which is unclear and makes the call sites harder to read and search. Refer to the type by its real name so the tracking code reads plainly and stays consistent with other users of `ScreenType`.

In `CancelOrderTracker`, the click event "cancel_order_parent_clicked" sends `ScreenType2.COMPANY_CONTENT.value` as "screenType". `ScreenType2` is only an import alias for `tracking.ScreenType`, and it is unclear why the alias exists. It could be meant to avoid a name clash, but no other `ScreenType` is imported in this file. So the alias just hides the real name: someone grepping for `ScreenType.COMPANY_CONTENT` misses this file, and a reader has to check the imports to learn what `ScreenType2` means.

The fix is to import `tracking.ScreenType` directly and use `ScreenType` at the call site. Renaming the alias to something else would still leave an indirection, so I don't. Only the reference changes. The value sent is the same `COMPANY_CONTENT.value`, so the tracked payload should stay identical. I still need to check for any other `ScreenType2` uses in this file, and for any other `ScreenType` type in the package that would now clash. Compiling the project is the main check. An existing tracker test asserting the "screenType" value should keep passing unchanged.